The app's utility classes (ActivityUtils, AppUtils, ConvertUtils, PathUtils and others) are imported from the com.lib.ut.util package across many files. We want these call sites to use the standard com.blankj.utilcode.util library instead. That way the project relies on one maintained utility library and not on its own in-house copy.

This file imports ActivityUtils, AppUtils, ConvertUtils and PathUtils from com.lib.ut.util, next to Aria's download classes and RangeSeekBar. The same four class names exist in com.blankj.utilcode.util. So the fix here is to repoint the imports and leave the call sites alone. That only works if every method this file calls, probably things like dp2px, getAppVersionName, the top-activity lookups and the cache or storage paths in PathUtils, has the same name and signature in the blankj versions. I still need to check each use against the library before trusting a pure import swap. I should also confirm the blankj dependency is declared in the Gradle files for every module that uses these imports.

I'm doing this as a project-wide swap rather than file by file. Mixed imports would leave two ActivityUtils activity stacks or two init paths running side by side. The migration is uneven so far. One Kotlin file still imports com.lib.ut.util.ToastUtils, and another keeps com.lib.ut.excutor.TaskExecutor. So the old module can't be dropped yet unless those are dealt with too. blankj's Utils also probably needs initialising in the Application. A build, plus a quick check of the download path resolution and the dp conversions, should confirm nothing behaves differently.